The thread store offers two ways to look up a thread's message entry, with two entry type names for the same thing. The direct share ranking code still uses the old lookup. Callers should all go through one lookup and one entry type, so the store has a single, consistent interface and the duplicate can be dropped.

The comparator looks up each target's thread entry through `getThreadEntry` on `owner.directStore`, which is probably the thread store. It guards null keys itself, and it sorts targets whose entry is missing to the end, returning 0 when both are missing. Inside the store, `findEntry` already does the keyed lookup, and the entry map is being retyped to hold `DirectMessageStore` values, so `getThreadEntry` is now a redundant second name. I'll switch both calls to `findEntry` rather than keep `getThreadEntry` as a thin alias, since a leftover alias would invite more callers onto the old name.

The comparator's logic stays as it is. This only holds if `findEntry` returns null for unknown keys, as `getThreadEntry` did; I still need to check that. The same rename has to reach every other caller: the mutation manager, the upload tracker, the share helper and the message manager, along with `getPendingMutations` becoming `getMutations`. A test should check that targets with no thread or an unknown thread sort last and that known threads keep their ordering.